The hotel search result row is hard to follow and easy to wire wrongly. Its image loading uses single-letter types and methods, so nobody can tell what the placeholder, cache and thumbnail settings do. Its callbacks blur together too: tapping a row goes through the generic item-click interface, and the bubble/favourite path uses a separate handler type. The row should load its thumbnail through readable Glide calls with a placeholder, and opening a hotel's detail should have its own clearly named callback. Behaviour must stay the same, including how positions are passed on.

Right now the view holder keeps three listeners. `clickListener` is an `ItemClickListener` whose `onItemClick` runs on a row tap. `favoriteHandler` is a `ViewClickListener`. `bubbleHandler` is a `BubbleHandler`. When the thumb is non-empty, the bind code builds a request with `c_2.c(Application.instance).a(hotel.thumb)` into a `j_2<Drawable>`. It passes that to `ViewUtils.load` with an `f_2` options object, `r.a` and `0.5f`, and then calls `.a(image)`. An empty thumb sets `R.drawable.placeholder_hotels` directly. What those single-letter identifiers mean is unclear from the code itself, which makes the loading path unreviewable.

The need has two parts. First, the image code should say what it does: `Glide.with(...).load(hotel.thumb)` as a `RequestBuilder<Drawable>`, options built with `new RequestOptions().placeholder(...)`, `DiskCacheStrategy.ALL`, the same `0.5f`, and finally `.into(image)`. Second, the row tap means exactly one thing, opening the hotel detail. So I want a small interface with `openHotelDetail(View, int)` rather than reusing the generic `onItemClick`. Once the row tap moves off `ItemClickListener`, that interface is free to serve as the bubble handler. `HotelSearchResultActivity` already implements `ItemClickListener`, so I can drop the `BubbleHandler` type here.

I could also just rename the variables and keep the interfaces. But then the activity's single `onItemClick` would still have to serve two different taps, and that ambiguity is what makes the wiring fragile. A dedicated callback type lets the compiler separate them.

Other code has to follow. The activity implements the new interface and is assigned as `adapter.searchCallbacks`. `FavoriteClickListener` and `ResultClickListener` call the static accessors on the holder today. I'll switch them to the instance getters `getBubbleHandler()` and `getFavoriteHandler()`. `ViewUtils` needs an `applyOptions` method taking the options, cache strategy, request and multiplier, and it must return something I can call `.into(image)` on. That still needs a look, along with the adapter's constructor and whatever creates these holders with the new parameter types.

Some edge cases stay as they are. `getAdapterPosition()` can be `NO_POSITION` (-1) during removal or pending layout, and it is forwarded unchanged, as the comments say. `onClick` still checks `clickListener` for null. An empty thumb still falls back to the placeholder without touching Glide.

A test should pin down four things. A row tap reaches `openHotelDetail` with the holder's position. A tap through `FavoriteClickListener` reaches the bubble handler's `onItemClick`. A tap with a null click listener does nothing. An empty thumb shows the placeholder resource.